When a finished plan is opened from its own detail screen, the web page it hands over to needs to load the plan's page by address, and tapping share there should offer share options rather than crash. A regression test should lock in this user path.

The only change is a test in MyPlansTest. It starts CopywriteDtActivity with a bcwId extra for a plan whose status is "已完成". For a finished plan, that screen apparently forwards to HttpWebActivity. The test checks that the loaded URL is server.baseUrl() plus "copywrite/1". This probably matters because the share code on the web page reads its data from the address or extras, and a crash could happen if that data were missing. I reuse the existing helpers: login, plan, start, awaitStarted and MemberPagesTest.url. That way the test follows the real path a user takes rather than launching the web page directly with made-up extras.

The test needs to pin down two things. First, the handed-over address is exactly the plan's copywrite path with the plan id. Second, clicking R.id.iv_more on the page opens a dialog that is showing and contains R.id.text_option_one. That dialog check is what proves share works instead of crashing. Whether any production code needs fixing for this to pass still needs a look.